The lottery pick screens reach the shared ball-row controller through several names for the same few operations: clearing a row, toggling a ball against the row's column limit, reading a ball's state, and unselecting one ball. Which name is used depends on the screen, so the same action looks different in FuCai3D, HappyPoker, OldK3 and HappyTenMin. This makes the cross-row conflict logic hard to read and compare. The goal is for every screen, starting with FuCai3D, to use the controller's single consistent vocabulary. Ball-picking behaviour must stay exactly as it is.

In FuCai3D the click handler works through `ballRows[i].controller`. When `playName` is empty it clears the row with `clearSelection`, toggles the tapped number with `toggleBall(columns, num)` and then calls `updateLinkedBalls`. Otherwise it only toggles. The section after that resolves conflicts between the first and second rows. If a number is lit in both rows (`getBallState` non-zero in each), a tap in row 0 unselects it in row 1. A tap in row 1 also unselects it in row 1. Then, if `LotteryRefreshTask.refreshing` is set, it moves row 1 to the next number, falling back to 8 when that would be 10. If not, it unselects the number in row 0 and re-toggles it in row 1. None of this logic is wrong. The issue is that other screens call the same controller operations by different names, such as `queryState`, `countAt`, `clearBall` and `getSelectedCodes`.

I am moving FuCai3D onto the unified names: `deselectAll` for clearing a row, `toggleWithLimit` for a limit-aware toggle, `getShowIdAt` for the per-ball state and `deselectBall` for unselecting one ball. The same mapping is being applied to HappyPoker, OldK3 and HappyTenMin. I am keeping this a pure rename. The branch structure, the zero/non-zero state checks and the order of calls all stay as they are, so each screen can be checked against the others line for line.

The risk is mapping a call to an operation that does something different. A single-argument toggle, for example, is not the same as a limit-aware toggle, and HappyTenMin's one-argument toggle maps to a separate `toggleIfSelected`. For each replaced call I need to confirm that the new method returns and does the same thing, including the odd sentinel value 1432778633 that other screens compare against, whose meaning is unclear. Any screen not yet touched still needs a look. Tests should pin down the existing behaviour. A row-0 tap on a number already selected in row 1 should clear it from row 1. A row-1 conflict should shift to the next number (9 goes to 8) while refreshing, and otherwise clear row 0. With an empty `playName`, a tap should leave exactly one ball selected in that row.